The correction-form passenger row still depends on the old passenger model, validation package, picker helper and single-parameter view holder base. The support form now uses one shared passenger type with a full name and optional seat, and one shared form validation package. This row should move to those so it builds and behaves like the other rows.

Today CorrectionPassengerViewHolder imports FormPassenger from the support_form domain model, ValidationError from app.validation, and setup from app.ui. It extends DelegateViewHolder with one type parameter. When the observed passenger changes, it fills the picker with displayName(). The sibling view holders, SpecialServiceViewHolder and ZalraRiaViewHolder, are moving to supportmodel.Passenger2 aliased as FormPassenger, form.ValidationError, app.picker.setupAsPicker and the two-parameter DelegateViewHolder<..., Any>. The new CorrectionPassengerUiModel already holds a Passenger2 and a Map<ErrorField, ValidationError?>. Passenger2 has only value, fullName and seat, so displayName() no longer exists and the picker text has to come from fullName.

I import with aliases (Passenger2 as FormPassenger, setupAsPicker as setup) instead of renaming every use. That keeps the rest of the holder unchanged and matches the other holders. The observable still rewrites the picker only when oldValue != newValue, and a null passenger still clears it to an empty string. fullName is non-null, so the text can no longer fall back to empty when a passenger is set. Error-to-string mapping in this holder probably needs to be checked against form.messageRes. A test should confirm that the picker shows fullName after a passenger change and clears when the passenger becomes null.